The product-list UI beans no longer line up with the device and status APIs they read from. `OneProductUIBean` reads `firstTouchTimeMillis` as a property and assumes `deviceId` is never null. It also calls the connect-status and battery helpers as free functions that take the value as an argument. The sibling beans (portable stereo, Harman Cast stereo, the V5 beans) have the same mismatch. Each bean should read first-touch time, device id, status icon and text resources, and per-rear battery visibility through the current API. Behaviour should stay as it is, so the device list builds and renders the same as before.

Today `OneProductUIBean` fills `firstTouchTime` by reading `device.firstTouchTimeMillis` as a property. It declares `pid` as a non-null `String` taken from `device.deviceId`. It computes `isSelectable`, `primaryIcon`, `secondaryIcon` and `stateIcon` by passing `uiConnectStatus` into the helpers `isConnectedStatus`, `getIconRes`, `getTitleRes` and `getDescriptionRes`. In the battery builder, each rear is filtered with `displayBattery(it)`. All of these now have to be reached in the current form: first-touch time through a getter call, and the status and battery checks as calls on the receiver (`uiConnectStatus.getIconRes()`, `it.displayBattery()`). I'm choosing receiver-style calls over keeping thin top-level wrappers so that all the beans read the same way. Wrappers would leave two ways to do the same thing.

`pid` is the one real type change. The V5 general and Luxury V5 beans already declare `pid: String?` from `device.deviceId`, so the base property is probably nullable already. This bean was only narrowing it. Declaring it `String?` here matches the others and stops us asserting a non-null id we don't actually have. The portable stereo bean gets the same treatment. I still need to check whether anything uses `OneProductUIBean.pid` directly and relies on it being non-null. The nullable type will now force those call sites to deal with null.

Across the other beans the edits are mechanical: `getDeviceName()`, `getGroupParameterInfo()`, `getRightChannelMember()`, `isACMode()`, `getId()`. The Harman Cast stereo bean leans on `!!` inside try blocks so that missing data ends up as a null battery. I have to keep those `!!` and the try/catch boundaries exactly where they are, so the null-out behaviour doesn't change.

Tests should pin down behaviour that must not move. `isSelectable` must be true for the same connect statuses as before. Each `EnumUIConnectStatus` must map to the same icon, title and description resources. `statusTextRes` stays `statusOffline` only for `OFFLINE`. For the battery area, index 0 must become LEFT and index 1 RIGHT. A rear that fails `displayBattery` must be skipped, and if both are skipped the area must be null. A device with a null id should give a null `pid` without throwing.